The ad branch in AdvStyleCollectionHolder casts the first element of adResults.getAdResults() to IAdResultItem every time it reads the ad type or hands the item to a child holder. These repeated casts clutter the branching on ad types 10000, 10001 and 10002, hide what the code actually does, and keep an import that serves no other purpose. I want the same rendering behaviour with the noise gone.

Right now the holder checks whether the results are empty, and if not it reads adResults.getAdResults().get(0) and casts it to IAdResultItem in six places. It uses the cast to compare getAdType() against 10001, 10000 and 10002, then passes the cast item to advDefaultStyleHolder, advSmallImgWithDesHolder or advRowByRowHolder. The casts only make sense if getAdResults() returns a raw or loosely typed list. I'm assuming IAdResults already declares a list typed to IAdResultItem, so get(0) returns the item type directly and the casts do nothing. I still need to check that signature before relying on it. If the list turns out to be raw, removing the casts won't compile, and the fix would have to go into IAdResults instead, which is a different change.

I'm removing the casts and the unused IAdResultItem import rather than caching get(0) in a local variable. A local would be tidier, but it needs the type name and is a larger edit than this cleanup calls for. The empty and null branch, the initDefaultStyle, initSmallImgDes and initRowByRow calls, and the behaviour for unknown types all stay as they are. The existing comment already notes that any other ad type leaves every child hidden. The check that matters is that the holder still compiles and that each of the three ad types still reaches its matching child holder with the same item.